Sharing a post is not covered by our end-to-end post tests. A reader should be able to open a post, tap the toolbar share button, copy the link from the share sheet, and have that link open the same post when followed. We need a test that proves the copied link carries the right group and post and that following it lands on the post's detail page. Without one, a broken share flow could ship unnoticed.

The post jobs test class already drives a signed-in reader through a post's detail page and the fullscreen gallery, but nothing exercises sharing. I want one scenario that goes all the way round: open the detail of `first` in `homeGroup`, tap `postToolbarShareButton`, use the copy action in the share sheet, read the clipboard, then feed that text back into the app as a view intent and check that it lands on the same post.

There are some practical details. A shared link opens over the main page, so I launch `MainViewImpl` before the detail view to mirror that. I take the sheet from `ShadowDialog.getLatestDialog()` and cast it to `ShareSheet`. The copy button is a wrapper, and it probably takes its clicks on its first child rather than on itself, so I click `getChildAt(0)` and note why. After that I idle the detail activity before reading `ClipboardManager`. The host part of the link depends on configuration, so I only assert that it ends with the share path for `app.quanonex.examplechurch` followed by `groupId` and `postId` query parameters. I pass the link as the assertion message so a failure shows the actual value.

For the way back, I launch `ShareViewImpl` with an `ACTION_VIEW` intent on the parsed link and expect it to hand off to `PostDetailViewImpl`. There I wait until the data source holds `first` and the screen shows "Pentecost service $run". That checks the detail really renders the post, not just that the activity exists. This needs new imports for the clipboard manager, the share sheet and the share view.